On the manage-recipients screen, the search text the user types does nothing: loading recipients always lists every member and user group in the workspace. Typing a name, for example "Charles", should narrow the people listed to the matching ones, so users can find the recipient they want in a large workspace.

Right now `loadRecipients` reads `userRepository.queryUsers(workspaceId)` and `queryGroupsByWorkspace(workspaceId)`, and `searchQuery` is never consulted. `GetUsersCoroutine` and `GetGroupsCoroutine` already perform the name-filtered lookups, but they read the owner's `channelId` and `searchQuery`. `workspaceId` is a separate plain field that starts at -1 and never reaches `channelId`. Simply calling those coroutines would query the wrong id. So I make `workspaceId` a view onto `channelId`: the fragment keeps setting `workspaceId`, and the search code sees the same value. Both reads happen when the body runs, so a value set before loading is picked up. I invoke each body's `invokeSuspend` inside the existing `withContext(Dispatchers.IO)` blocks, keeping the sequential order, and cast the results to `List<User>` and `List<UserGroup>`.

That only works if the helpers return what the loader expects. `GetGroupsCoroutine` should read through `CursorReader.readSettingList`, as the old group query did, and its Kotlin runtime types need proper names. `GetUsersCoroutine` needs a typed `Function2`, and its exclusion check should test `removed && restricted`.

A Robolectric test should store two users in workspace 10, set ADD mode and the query "Charles", and pin that only "Charles Babbage" is listed.